The generated binding classes in app.binding, including AlertDialogBinding, still call and override the data-binding base class through short letter names: f, k, l, o, q and n, and they take a bindingComponent of type f_2. They should be written against the real androidx.databinding API instead: ViewDataBinding, DataBindingComponent and its lifecycle methods. Then they compile against the published library, can be read and maintained, and each one fully implements the abstract contract.

At the moment AlertDialogBinding maps its five views with ViewDataBinding.n, calls l() from the constructor, and overrides f, k, l and o. Its l() sets dirtyFlags to 0x1 and then calls q(). Its f() only clears the flags, because the layout has no variables or expressions. The single letters line up one-to-one with the standard ViewDataBinding methods: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor parameter maps to DataBindingComponent.

I rename these rather than wrap them. A thin adapter layer would keep the unclear names alive and still not satisfy the real abstract class. The real onFieldChange takes (localFieldId, Object, fieldId). The old o takes (localFieldId, fieldId, Object), so I swap the parameter order and do more than rename. ViewDataBinding also declares setVariable, which none of these classes implement yet. I add it returning false, since this binding has no variables.

The same rewrite applies to KonfettiViewBinding, ResultStatsBinding, TestQuestionFragmentBinding and probably the other binding classes. The superclasses such as ResultActionsBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look.

The behaviour must stay exactly the same: bit 0 is set on construction and cleared by executeBindings. A test should build the binding, check that hasPendingBindings is true, run executePendingBindings, and then check that it is false. It should also confirm that setVariable and onFieldChange return false.